This news fragment is full of bare numbers where Android defines named constants: view visibility, toast gravity and duration, layout orientation, scroller snap preference and activity result codes. Several spots carry comments that only exist to explain what a number means, and some places have none. This makes the code hard to read and easy to break when someone edits a value without knowing what it stands for. The fragment should express all of these values by name, with the explanatory comments no longer needed, while behaving exactly as it does today.

Right now the fragment passes raw integers wherever the framework expects a named value. Progress bar and empty-text visibility is set and tested with 0 and 8, toasts get gravity 81 or 17 and duration 0, `Toast.makeText` in `showToast` gets 0, the layout managers are built with orientation 1 for the news list and 0 for the three analysis lists, the smooth scroller's `getHorizontalSnapPreference` returns 0, and `onActivityResult` compares `resultCode` against -1 and 0. A few of these carry comments translating the number, such as the note that 81 is bottom plus horizontal centre or that -1 is `RESULT_OK`. Most have no such note, and the same 0 means visible in one place, short duration in another, horizontal in a third and cancelled in a fourth.

The fix is a straight substitution of each literal with its framework constant: `View.VISIBLE` and `View.GONE`, `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and `Gravity.CENTER`, `Toast.LENGTH_SHORT`, `LinearLayoutManager.VERTICAL` and `HORIZONTAL`, `SNAP_TO_ANY`, and `Activity.RESULT_OK` and `RESULT_CANCELED`. I could instead define private constants in the class, or keep the numbers and add a comment at every site. Both would be worse, because they duplicate what the SDK already names and the comments can drift out of step with the code. Using the SDK names also lets lint check that the argument belongs to the expected set of values.

Each replacement must be value-identical so nothing changes at runtime. `Gravity.BOTTOM` is 80 and `CENTER_HORIZONTAL` is 1, so OR-ing them gives the existing 81, and `Gravity.CENTER` is 17. `LENGTH_SHORT` is 0, vertical orientation is 1 and horizontal is 0, `RESULT_OK` is -1 and `RESULT_CANCELED` is 0. `SNAP_TO_ANY` is 0 and is inherited by the anonymous `LinearSmoothScroller` subclass, so it can be written unqualified. I keep the toast y-offset of 150 and every visibility condition exactly as it is, including the `loadNews` check that skips showing the bar while `swipe` is refreshing.

In `onActivityResult` the comments that only translated numbers go away. I keep the sentence describing the cancelled-with-ads case, reworded so it opens with "when cancelled" rather than the number. I leave the random-number condition and its 59-of-99 description alone. Rewriting that logic is outside a naming cleanup and belongs in its own change.

For imports, I need `android.app.Activity` and `android.view.Gravity`. `View` and `Toast` are already used in this file. `LinearLayoutManager` is newly referenced by name, so I still need to confirm it is imported or otherwise resolvable alongside `LinearLayoutManagerWrapper`. If it is not, the orientation constants could come through the wrapper, since it presumably extends `LinearLayoutManager`. I also need a search through the rest of the file for any leftover bare 0/8 visibility calls or toast durations, so the cleanup is complete rather than partial.

Since behaviour must not move, a test should check observable state rather than the literals. After a successful `loadNews`, the progress bar should be `View.GONE` and the empty text should be visible only when the result is empty. The news list manager should report vertical orientation and the three analysis managers horizontal. A `RESULT_OK` result for request code 1000 should trigger `showNumbers`. A compile and lint pass without new warnings is the other thing I would check.